Across the Compose-style screens, the check that decides whether a node's hash gets rewritten compares the remembered value through `lb.i.a`. That helper's name says nothing about what it does, so anyone reading these guards has to look it up to see that it is a null-aware equality test. The wanted outcome is that these comparisons use the standard Kotlin runtime equality helper. Readers should then see the intent at a glance, and behaviour must stay exactly as it is now.

In CalibrationScreen, each layout node writes its hash through `q2.a_2.q(hash, composer, hash, setHash)`. The guard for that write is `composer.O || !lb.i.a(composer.M(), hash)`. It writes while inserting (`composer.O`) or when the remembered value from `composer.M()` differs from the hash. There are four such guards in this file: `hash`, `rowHash` in two places, and `columnHash`. The same guard appears in TextEditorContent, DeviceInfoScreen and MaterialPickerScreen. DeviceInfoScreen also uses `lb.i.a` to test whether `retryingState` holds `Boolean.TRUE`, and a comment there names the helper. `lb.i.a` probably implements null-safe `equals`, but its name is unclear, so every call site costs a lookup.

I'll switch each call to `Intrinsics.areEqual` from `kotlin.jvm.internal`, importing it in every affected file. It does the same null-aware `equals` check, and Kotlin readers already know it. I could keep `lb.i.a` and just add comments, but that leaves the opaque name in place, and the goal is to read these guards without looking anything up. Before swapping, I still need to confirm that `lb.i.a` really is plain `a == null ? b == null : a.equals(b)`. If it differs anywhere, for instance in boxing or in how it handles null, the swap would change when hashes get rewritten. In MaterialPickerScreen the hash is boxed with `Integer.valueOf`, so `equals` on `Integer` keeps value semantics there. The DeviceInfoScreen comment that mentions the helper has to be updated too.

The remaining files also need a search for stray `lb.i.a` uses. For tests: when `composer.O` is false and the stored value equals the hash, including equal but distinct boxed `Integer`s, no write should happen. A write should happen when the stored value is null or different. The retry button should show for `FALSE` or null and stay hidden for `TRUE`.